The end-program screen's five reason buttons each route their clicks through a separate small listener class (ReasonZeroClickListener through ReasonFourClickListener). Each class is handed both the binding and the activity, so the route from a tap to the activity's handler is hard to follow. It is also unclear whether these classes give the usual protection against double taps. Each reason button should call its own handler on the activity directly, with the same debounced click behaviour as other Butter Knife bindings. The cancel-program button on the coach settings screen should get the same treatment.

Right now the binding looks up each reason view with Utils.findRequiredView and stores it in a field such as reasonZeroButton, so unbind can detach the listener later. It then attaches a dedicated listener object built from the binding and the target. To see which activity method a button fires, I have to open each of those classes. From here I also can't tell whether they filter out rapid repeat taps. If they don't, a quick double tap on a reason could fire doClickReasonZero and the others twice, which is a poor result for a choice that ends a program.

I will use Butter Knife's own DebouncingOnClickListener as an inline anonymous subclass for each button. Its doClick will call the matching target method: doClickReasonZero, doClickReasonOne, and so on through doClickReasonFour. That makes the button-to-method mapping readable at the point of binding and brings in the standard debounce. I prefer this to keeping five near-identical classes or writing one class that switches on an index. An index switch would add another indirection in the exact spot I want to make plain. The anonymous classes capture target, so it has to stay final or effectively final in the constructor. The assignment to each button field stays, so unbind can still clear the listeners.

CoachSettingsActivity_ViewBinding follows the same pattern for doClickCancelProgram and should change in the same way. Once nothing references the old Reason*ClickListener and CancelProgramClickListener classes, they can probably be deleted, but I still need to check for other users first. A test should confirm four things. Tapping each reason button calls exactly its own handler. Two taps in quick succession produce one call. The fifth button maps to doClickReasonFour and not to a neighbouring handler. After unbind, taps no longer reach the activity.